Two bugs on the registration screen. First, a mobile number typed with a leading zero and the country code, such as "027821234567", is not trimmed properly, so the wrong local number goes for SMS verification. Second, when the screen is restored in a fresh process, it crashes before anything is set up. Registration should accept such numbers and should open reliably.

When validating the mobile number, the code strips leading zeros into mobileNumber and checks whether that stripped value starts with the country code. But it then takes the substring of the raw field text. With "027821234567" the raw text still carries the zero, so cutting the country code's length leaves a shifted, wrong number, which then goes back into the field. The substring has to come from the stripped mobileNumber, the same value the check uses. RelinkCardActivity has the identical bug and should get the same fix.

In onCreate, the title logic reads AppUtils.walletSystem.getSystemType() before the null check that calls AppUtils.initServices. In a new process walletSystem is still null, so the screen crashes before it reaches that guard. Rather than null-guarding the title, I'll move the existing initServices check to run before anything touches walletSystem, just after the toolbar is set up. Tests should pin down two things. "027821234567" should end up in sendToText as "27821234567". The activity should also build with walletSystem set to null.